Every screen that sends a command to the TV's fm_audio service goes through the TV API, but each one uses a differently named service method: request, sendRequest, sendCommand, play, sendPlay, requestFmAudio. They all send the same kind of call: device IP, port 12321, the "fm_audio" target and a JSON payload. The naming is confusing and makes the API hard to maintain. Favorites and the other FM screens should all send their commands through one shared call.

In this favorites fragment, three places send to the TV through TvApi.getService().request: loading the like list, removing favorites and starting playback of the tapped favorite. Each passes the connected device's IP, String.valueOf(12321), "fm_audio" and a request string built by FMHelper. Other FM screens do the same thing with their own method names. FMListActivity uses sendRequest, QingtingDetailFragment uses sendCommand, RadioListFragment uses play, the Douban screens use sendPlay and FMHelper uses requestFmAudio. These are really the same action, so I am moving all of them onto one service method, sendAction. I am keeping one method rather than a method per purpose, because the purpose is already carried by the payload's type field, for example "likelist" or "startplay_collection". Separate names add nothing.

In this file only the method name changes. The arguments, schedulers and subscribers stay as they are. Some callers subscribe with a raw Subscriber and others with Subscriber<BasicTVResponse>, so I still need to check what sendAction returns and confirm that both compile. The old method declarations on the service interface need a look, so they can be removed once no caller is left. A test should pin down that sendAction builds the same HTTP request the old methods did, meaning the same path and parameters, so that the TV-side behaviour does not change.